After a successful custom layer fetch, the path setup and the download/unzip of layer files happen on the Android main thread, inside the response handler. This can stall the UI or cause ANRs. The file work should run on a background thread, and the listener should still be notified on the main thread once it has finished.

Right now the request is built with Observable.fromCallable(new TagRequestCallable()), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). TagResponseConsumer's handleResponse then calls initPaths() and handleLayerResponse() on the main thread when the return code matches ResultCodes.success. The comment says handleLayerResponse covers download and unzip, and that is blocking I/O on the UI thread. I want that work done before the observeOn switch, so I am putting a doOnNext step after unsubscribeOn and before observeOn. It runs on the io thread, casts the emitted object to CustomLayerResponseDTO, checks the same success condition and calls the two methods there.

I am not adding a map or flatMap, because the consumer still needs the original response and doOnNext passes it through unchanged. The consumer keeps its success check and listener call but no longer does the file work. By the time it runs, the file work is already finished, so the listener still gets targetDir after handling, as it does now. One edge case is that a failed download still reaches the listener; the comment allows for this. A test should assert that handleLayerResponse runs off the main thread and completes before the listener fires.